AppConfigModule still reaches the app config through MatrixManager, while other modules such as SessionModule and RoomAdapter already go through MatrixServices. The getAppConfig call should use the same entry point so the module builds and behaves like the rest.

Right now, when AppConfigModule.invoke is called with "getAppConfig", it goes to MatrixManager.getInstance().getSession().getConfig().getAppConfig(). It passes that map to callback.onSuccess. Any other function name gets no callback. Other modules already use MatrixServices as the single entry point. MarkAllAsReadModule, LoadMessageModule and DocumentModule are moving off MatrixManager too. Keeping MatrixManager here would leave this module on an access path the rest are leaving.

The fix is to switch the import and the one call to MatrixServices.getInstance(). The chain getSession().getConfig().getAppConfig() stays as it is. The other modules rename getMxSession to getSession and read homeServer from getConfig(), so I still need to check that the config object returned here also has getAppConfig. A test should call invoke with "getAppConfig" and check that onSuccess receives the map from the session config. It should also check that any other name never calls the callback.